The shop settings screen and the add-commodity screen both start the album photo picker and then match its result by the hard-coded literal 233. The number appears in several places: the picker launch, the result check, and the comments around them. Nothing ties it to the picker itself. If anyone changes one occurrence or reuses 233 for another request, the selected image is silently ignored. Both screens should use the picker's own request code consistently.

Right now ShopSettingActivity's showImagePicker handler calls PhotoPicker.builder()…start(ShopSettingActivity.this, 233). Then onActivityResult checks requestCode == 233 && data != null under RESULT_OK and takes only the first path into mSelectedImages. The comments above the compressBean block and above that check also name 233. AddCommodityActivity has the same pattern: the launch in showPhotoSourceDialog and the check resultCode == RESULT_OK && requestCode == 233. The start call and the check are tied together only by the matching literal. I'll use PhotoPicker.REQUEST_CODE at both ends. It probably carries the same value as the literal, but that needs a quick check in the picker library.

I could add a private constant in each activity instead. But the picker already exposes its own code, and using it keeps both activities agreeing with the library. I'll update the comments with it so they don't keep citing a bare number.

This doesn't change how images flow. In ShopSettingActivity, setting source and dest inside the synchronized(compressBean) block is still the only hand-off to UploadThread. The case 1 branch is left alone. I do need to check that no other request code in either activity collides with the picker's value. A test should launch the picker path, return RESULT_OK with SELECTED_PHOTOS, and assert that the first path is picked up in each screen.